CredentialBundle carries only seventeen string values, so callers cannot attach descriptive text such as a title, subtitle, description, label, caption, message, note, tag or hint. It should hold twice as many plain string values, each null until set, with no validation.

Today CredentialBundle is a bare holder of seventeen public String fields, ending with authKeySecondary, sessionSeedHex and payloadDigest. Every field starts null and nothing checks, formats or clears them. Callers that also need descriptive or display text have nowhere to put it on the same object. I could use a separate holder, since RecordEpsilon in the same package already has similar text fields, or a generic map. But other holders in the project, such as SettingsBundle, ParamHolder and SlotHolder, are being widened in place with public fields, so I will follow that pattern. The new values will be title, subtitle, description, label, caption, content, summary, detail, message, note, payload, tag, body, checksumSeed, comment, remark and hint.

Java rejects duplicate field names, so I need to check the earlier fields that I have not yet reviewed for a clash, especially with payload and checksumSeed. I also need to update the class comment so the count reads thirty-four. Callers that copy or serialize this bundle field by field probably need a look so the new fields are carried along. A test should check by reflection that a new instance has exactly thirty-four public String fields and that all of them are null.